The null checks in MenuSelectionHandler, and in many other classes across the app, go through a helper called M9.l.g whose name says nothing about its purpose. Its arguments also come name first and value second. The goal is for these checks to use the standard Kotlin runtime parameter check, so readers can tell at a glance what is checked. Null handling and failure messages should stay as they are.

When the current menu is selected and the trace saver is set up, MenuSelectionHandler calls M9.l.g with a label and a value. It checks analyticsDao, the view model's moshiSerializer and the menu's full path under the labels "analyticsDao", "moshiSerializer" and "nodeRoute". Before setOperationStartTime it checks the start-time string as "value". M9.l.g is probably a non-null parameter check, but its name does not say so. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard Kotlin runtime call, its name is clear, and it avoids another local wrapper.

The main risk is argument order. The old helper takes the label first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and each label string must stay exactly as it is, because the label probably ends up in the exception message. The startTime check can never fail, since String.valueOf always returns a string, but I keep it so behaviour is unchanged. The same replacement runs through many other classes. Where a file imports M9.l under its short name, that import goes and Intrinsics is imported instead. A test should pass null for analyticsDao or the route and check that it still throws, with the same parameter name in the message.